The test helpers cannot yet drive the security-center password flows end to end. Reading an SMS or e-mail code right after tapping "send code" is flaky, because the stub server may not have produced the code yet. A freshly signed-in stub user also has no login password, so changing it cannot be tested. There is also no easy way to check which password the server accepts afterwards. Tests for changing the login password and setting the trade password need all three.

Right now `Me.code(account)` makes one call to `/stub/codes?account=…` and returns `getString("code")`. That assumes the code is already there. When a test taps `btnCode` and then reads the code straight away, the app's request may still be in flight. The response may then have a null code, and `getString` either throws or hands back something useless. I want the helper to poll with `StubServer.waitUntil` until the response has a non-null `code`, and return it. The lambda cannot throw the checked `JSONException`, so I'll wrap it in an `IllegalStateException`. That also drops `throws JSONException` from the helper's signature. Existing callers that declare it still compile.

For the change-password test, the user needs a known old password. I'd rather not set one through the UI, and I don't know of a stub endpoint that sets it directly. The reset flow already exists on the server, so I'll use it: call `/trade-portal/user/vcode` with the phone and `type=1`, read the code with the new waiting helper, then post to `/trade-portal/user/reset` with `validate=test`. To check the result I'll add `logsIn`. It posts to `/trade-portal/user/signin` with the password hashed as the app probably does, via `HashUtil.md5Salted(...).toLowerCase()`, and compares `status` to 200. The test should pin down that the new password works and the old one no longer does.